Deciding whether a download is already finished, can be resumed, or must start over should look at exactly the files the download worker writes and renames: the download's own temp_dir and file_path. Today there is a second rule that can point somewhere else, so the check and the worker may disagree. The check should also only report through the listener, not hand back a status too.

Right now `CheckResumeDownload.check()` goes through two static helpers, `destinationFile` and `tempFile`. They use the download's `file_path` and `temp_dir` when set, and otherwise ask `FileManager` for a destination or temp file. `WriteResponse.write()` also borrows `tempFile`. The worker renames the finished temp file from `temp_dir` into `file_path`, so the download's two fields are what matter. A `FileManager` fallback is a second source of truth that can report RESUME or ALREADY_DOWNLOADED for a file the worker never touches. I'm dropping both helpers and the `FileManager` import. The check, and `WriteResponse`, will build `File`s straight from the download's fields. I'll document the rename on `check()` so the reason is visible. `execute()` currently returns the status and also posts it to `listener.startDownload` on the main looper. Having both invites callers to act twice, so it becomes void.

The edge case is a download whose `file_path` or `temp_dir` is null. `new File(null)` throws instead of falling back, so where downloads are created probably needs a look to confirm both fields are always set. Any caller using `execute()`'s return value must switch to the listener. Tests should pin the three outcomes: an existing `file_path` gives ALREADY_DOWNLOADED, a non-empty temp gives RESUME, and a missing or zero-length temp gives START_AFRESH. They should also check that the status reaches the listener only after the main looper runs.